The activity launchers and view-model accessors read like Java. Screens start through a `Context.start()` extension declared in a companion object, which callers outside the class can barely reach. View-model LiveData is exposed through `getXxxResponse()` methods. Callers should instead start screens with a plain `start(context, …)` call and read LiveData through Kotlin properties. This makes call sites consistent and idiomatic across the activities and view models.

Today NotificationTeamListActivity's companion declares `fun Context.start()`. That is a member extension, so an outside caller has to bring the companion into scope before it can write `context.start()`. It also reads differently from launchers such as `StatisticianRequestResponseActivity.start(this@..., ...)`, which already take the context as an argument. I'm changing it to `start(context: Context) = with(context) { ... }`. Because of `with`, the existing body, `startActivity(Intent(this, ...))`, keeps working unchanged and still builds the same Intent from the supplied context. Every caller of `Context.start()` for this activity probably needs updating to `NotificationTeamListActivity.start(ctx)`. I still need to search for those call sites.

The other half comes with the view-model refactor. FollowingViewModel now exposes `userFavoritesTeamsResponse` and `userFavoritesAthletesResponse` as properties with getters in place of `get...Response()` functions. The notification subscription view model likewise offers `subscriptionCategoriesResponse` and `subscriptionTopicsResponse`, although I still need to confirm that renaming in its own file. The observers here switch to those properties and keep their bodies as they are: clear then addAll, and the null checks on categories and topics. One caveat stays in place. FollowingViewModel's LiveData is swapped in by `getUserFavorites`, so observing before that call still throws. A getter does not change that ordering. A test should start the activity through the new `start` and check that repeated emissions replace the team and athlete lists rather than append to them.